The Getir Drive campaigns screen's view model is out of step with the rest of the presentation layer. It still uses the older use case name, result helpers, loading and error calls, and state-emitting extensions that sibling view models have already dropped. Worse, after the campaigns request returns, it appears to turn the loading indicator on instead of off. It should build against the current base view model and use case. Loading should end whether the request succeeds or fails. Campaigns, the empty-state signal and errors should reach the screen as they do elsewhere.

Today loadCampaigns calls campaignsUseCase.callApi with an all-null GetGetirDriveCampaignsParameter. It then calls onLoading and unpacks the result with block, pushing campaigns through setValue, the empty flag through emitAsync, and failures through onError. The neighbouring view models have moved on. GetirDriveAnnouncementsViewModel and SelectGetirDriveCampaignViewModel call hideLoading before checking the result and route errors to showError(error, resources). UnlockVehicleViewModel invokes its use case directly and uses handle. So this class is probably one of the last still on names that are going away, and calling onLoading after the response is almost certainly wrong: the spinner would stay up rather than end.

I'll align it with those siblings. I'll inject GetGetirDriveCampaignsUseCase and call it as a function, call hideLoading right after the await so it runs on both branches, and use handle with showError. I'll drop the emitAsync import. Since campaigns and emptyStateEvent appear to be Compose mutableStateOf holders, I'll assign their value directly and wrap the empty flag in Event(true) rather than keep an extension written for another holder type. I'll keep the empty-state rule exactly as it is: it fires only when the returned list is empty, and the list is still published either way.

The DI wiring that constructs this view model needs a look, so it supplies the renamed use case. A test should check four things: loading is hidden on both success and error, campaigns holds the returned list, the empty event appears only for an empty list, and errors go to showError with the resource provider.